On a TV or set-top box the video player can only be driven by a remote, and the right-bar panels for playlist, resolution, playback rate and subtitles are reachable only by touch. The remote's menu key should open these panels one after another, then close them on the next press. It should do nothing while the screen is locked, so the lock keeps holding.

The player activity already watches the view model's videoShowState and calls toggleRightBarFragment whenever a panel state comes in, so a right-bar panel opens when the state becomes one of the panel values. Nothing reacts to key input, though, so a remote user cannot get at these panels. I will override onKeyUp in VideoPlayerActivity instead of adding a separate controller. It fetches the same VideoViewModel through PlayerViewModelFactory and steps videoShowState through IS_SHOW_PLAY_LIST, IS_SHOW_RESOLUTION_LIST, IS_SHOW_RATE and IS_SHOW_SUBTITLE_LIST. Because the existing observer does the actual toggling, the key handler only has to set state.

From any state outside that list, indexOf returns -1, so the next press opens the playlist. After subtitles, getOrElse falls back to NOT_FULL_SCREEN, which closes the panel. When the state is SCREEN_LOCK I leave it alone but still return true, so the locked screen swallows the key. Other keys go to super. The test should unlock first, press menu four times, and check that the state is IS_SHOW_SUBTITLE_LIST and subtitle_panel is shown. A fifth press should hide the panel. Each press needs a full down/up pair and then idling the main looper.